Every network call in the app builds a brand-new Volley request queue. That includes loading live TV categories and streams on the live TV list screen, and the same happens on the films, series, settings and main screens. Each queue brings its own cache and dispatcher threads, and these pile up as users browse. The app should send its requests through one shared queue, so that browsing doesn't keep spawning new network machinery.

Right now LiveTvListActivity calls Volley.newRequestQueue(this) in two places. One is the category request that uses LiveTvCallback(this, 2). The other is the live-streams-by-category request that uses ResponseHandler and LiveTvCallback(this, 3). Every call builds a fresh RequestQueue and starts it, and nothing ever stops it, so each screen visit or category tap leaves more dispatcher threads behind. Passing `this` does not mean the queue keeps a reference to the activity, since Volley only uses the context to set up its cache. I'll route both calls through one shared queue, AppData.requestQueue(context), which AppData already uses as its central place for keys and actions. Once nothing calls Volley directly, the Volley import can go.

The accessor probably needs to build its queue lazily from the application context, not the activity, so it doesn't hold on to a destroyed screen. Any concurrent first access still needs a look. The request shapes and the DefaultRetryPolicy(5000, 1, 1.0F) stay the same. The same swap has to happen in the other screens and in LiveChannelClickListener. The SettingsActivity comment about separate queues also needs rewording. A test should check that repeated calls return the same queue instance and that both requests still reach their callbacks.